The Robolectric activity tests for the photo editors lean on PhotoInPhotoActivityTest as an informal helper library. Other test classes call its openFromHome, open, click, selectThroughPlus and lastSaved. Each class also repeats the same setUp steps and its own copies of the pick-a-photo and fill-a-slot sequences. A change to that one test class can break unrelated tests, and every new editor test copies the boilerplate again. The shared steps should live in one common test-support place, so each editor test reads as its scenario and nothing else. Behaviour under test must not change.

Right now the blender test's setUp starts the test server through TestSupport.startServer and clears DataSingletonHelper's myAdModel and selectedUri by hand. The collage and square tests copy those same three lines. The blender test also has a private fill method. It clicks a slot, pauses the controller, runs the pick through PhotoInPhotoActivityTest.selectThroughPlus with a solid-colour PNG written to the cache dir, resumes, and then waits until the layer's drawable is a BitmapDrawable whose pixel at (0, 0) is the expected colour. Opening the activity goes through PhotoInPhotoActivityTest.openFromHome or open. Clicks go through its click helper, or through performClick followed by idling the main looper. Saving is a performClick on llToolSave followed by PhotoInPhotoActivityTest.lastSaved.

The problem is structural, not a failing assertion. One test class has become the home of helpers used across the editor tests, and the per-class setup is duplicated. The collage test needs the same fill sequence as the blender test but writes it out inline, with a weaker wait that only checks the drawable type. The square and collage tests also each hand-roll receiving a picker result with RESULT_OK and a data Uri.

I'm moving all of this into TestSupport, which already holds startServer, writePhoto and waitFor. It gains setUp, openFromHome, open, click, selectThroughPlus, fill, a pick for feeding a photo to a pending picker, and savedPhoto. I considered a shared abstract base test class, but static helpers fit what TestSupport already is. They also work in tests that use a controller and in tests that use only an activity. Each test's setUp becomes a single TestSupport.setUp call.

savedPhoto takes the save action as a callback instead of being called after the click. That lets it record what is already in the output location before the click and pick out the new file afterwards, rather than guessing at "last". That is probably sturdier when several saves happen in one run, but the exact mechanism belongs in the TestSupport body. fill keeps the stronger wait on the pixel colour. In the collage test this replaces a type-only wait, which tightens the check slightly. That should be fine because the background there is a solid red photo.

The blender test then no longer needs the Looper, File or RuntimeEnvironment imports; shadowOf is still used to get the next started activity. The collage test drops Intent and DataSingletonHelper. I still need to check whether its Looper import is used elsewhere in the file, since it idles the main looper later on. The square test keeps its cancelled-picker path using ShadowActivity.IntentForResult directly. TestSupport needs imports for Robolectric controllers, shadows, SelectionPhotoPlusActivity, DataSingletonHelper and the command type. PhotoInPhotoActivityTest itself should call the moved helpers too, so nothing stays defined twice.

The assertions themselves are what pin the refactor down. In the blender test, the bar moves the top layer's alpha to 0.4, selecting llChoice1 shows progress 100 and leaves the top layer alone, and the saved blend at (100, 100) has red near 153 and blue near 102. The toast "Please fill 2 photos..." appears on an early save, a cancelled pick leaves ivBackground empty, and ivSwitch swaps the colours. If all of these still pass, the helpers reproduce the old sequences. The pixel wait in fill also makes sure the image is really loaded before the test goes on.